The cancellation-reasons flow exists in two places, a dialog and a bottom sheet, and each one inflates its own cancellation-reasons layout. The two layouts name their binding variables differently: this screen uses otherReason and otherInputEnabled, the other uses canSend and customInputEnabled. Both describe the same form: a radio group of reasons, an "other" option, a free-text field and a send button. Keeping two copies in step is error-prone. Both screens should render from one shared, generically named radio-form layout and keep exactly their current behaviour: the same selection, free-text and send logic.

Right now this CancellationReasonsSheet extends BaseBindingDialogFragment and returns R.layout.cancellation_reasons_content from getLayoutRes. It works through CancellationReasonsContentBinding using radioGroup, input, radioInput and btSend. It passes otherReasonFilled and otherInputEnabled into the binding variables otherReason and otherInputEnabled. The bottom-sheet version has the same structure but uses canSend and customInputEnabled. Since both screens are a radio list plus an "other" text field, the cleanest fix is to point both at one shared layout. That layout uses neutral names: optionGroup, inputField, optionButton, submitButton, and two flags, primaryFlag and secondaryFlag.

The generic class CancellationReasonsSheet is declared against CancellationReasonsContentBinding, and that type probably appears elsewhere in the file too. So I import the new binding under an alias instead of renaming the type everywhere. That keeps the edit small and leaves the class signature alone. Renaming the type outright would also work, but it touches more lines without changing anything. After that, the work is a mechanical rename of every binding reference, and I have to make sure the text watcher, the throttled clicks and the checked listener all move to the new names together.

Ordering matters in a few places. The optionButton handler must still call clearCheck before otherInputEnabled.set(true), because clearCheck fires the checked listener, which disables the input. The listener's firstOrNull match on checkedId must still ignore the -1 that clearCheck produces. Button ids still come from reason ids, so they must stay unique. None of this logic changes; only the view names do.

Other pieces have to change alongside this. The shared layout has to declare primaryFlag and secondaryFlag with a type that accepts otherReasonFilled and canSend. Both are probably ObservableBoolean, but that needs checking. It must also give optionGroup, inputField, optionButton and submitButton the same widget types the old ids had, so calls like addView, text?.clear, hint and addTextChangedListener still compile. The bottom sheet gets the same treatment. Any old cancellation_reasons_content layout left behind needs a look, either to delete it or to confirm nothing else inflates it.

A test should pin down the behaviour, not the names. Picking a listed reason should clear and hide the free-text input and set the selection. Tapping the "other" option should enable the input after the group is cleared and set a selection with id -1. Typing should update the send-enabled flag. The send button should call presenter.sendReason with the chosen text and ride id.